When an app ships without its own config assets, such as a missing config.json, setting up the config manager crashes with a null pointer instead of reporting failure. Initialisation should fail cleanly, returning false from init and null from loadConfigApp, so callers can handle a misconfigured or incomplete build gracefully.

Right now loadConfigApp assigns the result of ConfigApp.loadFromAsset(context, "config.json") and immediately writes configApp.screens.reader.enabled = true. When the asset is absent, loadFromAsset probably returns null, so that forced-reader line throws. The fix is to return null from loadConfigApp as soon as the load yields null, before touching any fields. I'd rather stop early than build a default ConfigApp, because an app with no config is broken and should say so rather than run on invented settings. init presumably calls loadConfigApp and reports success through its boolean. Whether it already returns false on a null result still needs a look.

For the test, I wrap the Robolectric application in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). That gives only the framework's assets and none of the app's configs. On the shared ConfigManager.getInstance(), the test should assert that init returns false and that loadConfigApp returns null, with neither call throwing. Because the instance is a singleton, I should check that this state does not leak into the other tests.